The mood-values test only checks that tapping the first reward marks it opened on the backend. It never checks what the user sees. Taking a reward should open the reward page with its "unlocked" title, and the test should confirm that page appears and reads correctly.

Today the test taps the first child of the mood bar. It then polls `fetchFeelingInfo` until `awards[0].opened` is true, and makes a second fetch to assert `awards[1]` is still closed. That covers the backend state but not the user-facing result. A regression where the reward is granted but no page appears would still pass. The tap also leads to the `AIBFMoodStageDialogFragment` being shown. That dialog is the visible proof, so the wait should key on it. I will poll the fragment manager until the fragment with that tag has a view.

Once the dialog is up, I will read `tv_title` and assert it reads "解锁了「小心心」". After that I will fetch the awards once and check both flags: the first opened, the second not. That avoids two network calls that could disagree with each other. I need an import for `TextView`.

The fragment is probably showing only because the app's start now sets up the core module's services, including the activity owner. That is why the shared setup calls `AdjectiveInitiator().coldStart(app)`.